The sketch layer decides whether to sketch by comparing the map bean's interaction mode against bare integers: 5, 4 and 0. Someone reading the mouse handlers or the paint path cannot tell which modes these are without looking up the map bean. If the map bean ever renumbers its modes, this check silently breaks. The map bean already defines names for its modes. The sketch layer should refer to modes by those names so that its intent is clear and it stays in step with the map bean. Behaviour should not change.

Right now the layer reads `mapBean.getMode()` in several places. In the click handler it returns early when the mode is 5 or 4. The comment there says those modes leave the left click to other handlers. The click path that calls `setGeoPoint` and the `mouseDragged` handler both bail out unless the mode is 0. The paint routine skips drawing when the parent `BufferedMapBeanx` is in mode 5 or 4. None of these numbers says what it means.

The fix is to use the mode constants on `BufferedMapBeanx`. I read 5 as `LASSO_SELECT_MODE`, 4 as `RECTANGLE_SELECT_MODE` and 0 as `NULL_MODE`. Before I swap anything in, I need to confirm that each constant really has that value. The whole point is to keep the comparisons identical, so a mismatch would quietly change when sketching is suppressed. I could have added local constants or an enum in this layer. That would create a second source of truth and miss the goal of tracking the map bean, so I reference its constants directly. The `!=` and `==` tests keep their exact form.

Nothing else in this file needs to change, but other classes may compare modes numerically too, and they are probably worth a look. To test this, drive the mouse handlers in each mode. Sketch points should be added in the null mode. Clicks, drags and painting should be ignored in both the lasso and rectangle selection modes.